When a profile segment request fails, the HTTP connection it opened is never released. The failure can be a non-2xx status, an error while writing the POST body, or a response that cannot be parsed as JSON. Disconnect is only reached on the success path. Over repeated failures, for example retries against a flaky backend, this probably leaks sockets. The connection should be closed on every outcome, whether the request succeeds or fails, and success and failure reporting should not otherwise change.

Right now the background request in BelravelAccountManager opens a connection through ConnectionFactory.open, optionally writes a JSON POST body, checks that the status is 2xx, reads and parses the body into a JSONObject, and only then calls connection.disconnect() before posting the result to the main handler. Any exception before that point jumps straight to the outer catch. That includes the thrown "HTTP <code>" IOException, a write failure, and a JSONException. The catch reports onFailure with the captured code, and disconnect is never called. The cleanup is tied to the happy path instead of to the connection's lifetime.

I'll wrap everything after open in a try/finally that always disconnects, and leave the outer catch as it is so failures still report the last status code. I prefer this to adding disconnect in the catch, because open itself may throw before a connection exists, and the finally only covers a connection that actually opened. Putting the main.post inside the try is harmless, since posting just enqueues work and the lambda uses the already-parsed fields. A test should use a factory stub returning a mock connection and verify that disconnect is called exactly once for success, for a non-2xx response, and for a malformed body. It should also check that onFailure still receives the status code.